In the favorites screen's folder-edit toggle, the flag named `hasFolder` is misleading. It is set true when any entry is either not a folder or is a folder with a positive ID, so it really means "there is something editable". Rename it to reflect that, with no change in behavior.

In `c_folder_edit`, the code flips `adapter.setOpenCheck` and then walks `adapter.getDataSource()`. It sets a boolean to true at the first object that is either not a `FavoriteFolderBean` or is one whose `getID()` is greater than 0. That boolean decides whether the right nav button shows: "cancel" text while checking is open, the folder-edit icon while it is closed, or nothing via `NavUtils.removeRightBtn`. The name `hasFolder` suggests the loop tests for folders, yet plain favorite items also count. Folders with an ID of zero or less, probably a default or placeholder folder, are excluded. The name misleads whoever reads the branch logic.

I am renaming it to `isHaveItem` in all four places, at the declaration, the assignment in the loop and both `if` checks. The condition, the break and the button calls stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test, if any, should still confirm that an empty list, or a list of only non-positive-ID folders, removes the right button in both states.